The touch handling and visibility code in ReaderListView is hard to read and easy to get wrong, because it uses bare integers everywhere: child visibility is set with 0 and 4, and the switch statements over getActionMasked() branch on 0, 1, 2, 3, 4, 5 and 6. Anyone maintaining the zoom, fling or bar-toggle logic has to mentally map each number to an Android constant. I'd like these replaced with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ReaderListView sets child visibility with literal ints. In the page-visibility loop, children whose adapterIndex falls outside mFirstVisibleItemIndex..mLastVisibleItemIndex get 4, and the rest get 0. The fallback branches use the same two values. The two touch paths both switch on motionEvent.getActionMasked() with numeric cases. The dispatch path resets interceptTouchEvent, childViewHandleTouch and shouldToggleBar on case 0, and it checks == 1 to suppress the bar toggle when a child handled the tap. The main touch switch uses 0 for down, 1 and 3 for release, 2 for move, 4 folded into default, 5 for the second finger starting zoom, and 6 for a finger lifting during zoom.

There is no functional bug here. The problem is that the comments already say "ACTION_DOWN", "ACTION_POINTER_DOWN" and so on, while the code beside them says 0 and 5. A reader has to trust that the comment and the number agree. Mixing up 4 (INVISIBLE) with 8 (GONE) would be an easy slip, and so would confusing pointer-up with cancel.

The fix is a direct substitution with the framework constants. View.VISIBLE is 0 and View.INVISIBLE is 4. For MotionEvent, ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_OUTSIDE 4, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. All of these are compile-time constants, so they stay legal as case labels and compile to the same values. I could define local constants or an enum wrapper, but that just adds another indirection over names Android already provides.

I keep the case layout untouched. ACTION_OUTSIDE stays stacked on default and still returns false. ACTION_UP and ACTION_CANCEL still share the release branch, and the fall-through structure is unchanged. Reordering cases for tidiness could silently alter fall-through, so I leave the order alone. I'm deliberately not touching mTouchMode: its 0 and 2 values are internal states, not framework constants, and naming them is a separate change.

Edge cases are minimal since the values are identical. I should confirm that View and MotionEvent are imported in this file. MotionEvent clearly is, because the parameter type is used. View is probably imported already, given that the class is an AdapterView subclass handling children, but it's worth a glance. No other files need changes.

For testing, the existing behaviour should be pinned. Children outside the visible index range end up INVISIBLE and those inside end up VISIBLE. A down, move, up sequence still scrolls or flings. A second pointer more than 10 px apart enters zoom when translationY is 0. A child-handled tap on ACTION_UP still clears shouldToggleBar. Any existing tests should pass unchanged, because the bytecode-level values don't move.